The suggestion-list request adapter is still bound to the old suggestion types. It is built from an NBContext. It expects SuggestionList and SuggestSearchRequest, and it calls back through SuggestionSearchListener.onSuggestionList. The suggestion-list side now works with the SuggestListResult type and a plain NBRequest, and SuggestionSearchListener now carries only suggestion-search callbacks. Status 101 results are therefore no longer delivered to the app. The adapter should take its listener directly and hand suggestion lists to the app-side suggestion-list callback, matching the rest of the suggestion pipeline.

Today SuggestionRequest is constructed with an NBContext and passes it to AppRequestAdapter. When status 101 arrives, it casts statusData to SuggestionList and the request to SuggestSearchRequest. It then casts the listener to SuggestionSearchListener and calls onSuggestionList. That interface has been redefined as the engine listener for SuggestionSearchHandler. It now has onSuggestionSearch, onSearchError and onSearchTimedOut, so onSuggestionList is gone from it. The list payload is now SuggestListResult, and SingleSearchRequestImpl dispatches it under 101 with a bare NBRequest as spawner. The cast to SuggestSearchRequest is therefore wrong as well as unnecessary.

The app-facing target for event 101 is SuggestionListCallback.handleSuggestionList(SuggestListResult, NBRequest). SuggestionListListener.onSuggestionList has a matching shape, but it is the engine-side listener that SingleSearchRequestImpl implements. Sending app events through it would blur the two layers, so I use the callback. The constructor should take a RequestListener and pass it to super. That assumes AppRequestAdapter accepts a listener now, which I still need to confirm. The NBContext import can go, and handleSuggestions takes the request as NBRequest with no cast. Status 101 still does not reach the superclass, and every other status still goes to it.

A listener that doesn't implement SuggestionListCallback still throws ClassCastException, and I keep the comment that says so. A null listener is still skipped, and suggestions must still be non-null for the log line. Other callers that construct SuggestionRequest with a context need a look. A test should dispatch status 101 with a SuggestListResult and an arbitrary NBRequest. It should check that handleSuggestionList receives both unchanged and that the superclass handling isn't triggered.